After clearing the cache, the settings screen still shows a small byte figure such as "312B" instead of showing that there is no cache. An emptied disk cache keeps a small journal, so the size never reaches zero. Any size under 1 KB should show as "0kb", the text the settings screen treats as an empty cache.

Right now `byteToKbOrMb` returns the raw count plus "B" for anything under 1024 bytes. Larger sizes are formatted as "%.2fKB" or "%.2fMB". Clearing the disk cache leaves its small journal in place. So once the user has cleared it, the size is a few hundred bytes, which is probably below the 1024 cutoff. It comes back as something like "312B". UserSettingActivity probably compares the displayed text against "0kb" to decide whether there is a cache to clear, so that check never matches.

I'll make the sub-1024 branch return "0kb" and update the doc comment to say why. I could instead subtract the journal size at the call site. That is fragile, and reporting anything under a kilobyte as zero is reasonable from the user's point of view. The KB and MB branches stay as they are. I still need to check other callers of `byteToKbOrMb` to see whether any of them rely on exact byte output. The lowercase "0kb" looks inconsistent next to "KB", but it has to match what the activity expects. A test should assert that 0 and 1023 give "0kb" and that 1024 gives "1.00KB".